The settings that control local-link marking are still named after proxies and cursors: `useLocalCopy`, `activeCursorStyle`, `onlineMode`, `cursorMode`, `updateProxyFlag`. Readers of the link collector and proxy code can't tell that these decide whether and how local links get marked. They should be renamed to say what they do, with no change in behaviour.

In LinkCollector, `replaceLinks` and `markLocalLinks` pass `settings.useLocalCopy` to `write` as the flag that decides whether local links are marked. The element-marking code appends `settings.activeCursorStyle` to an element's style so that it overrides the page's own style. Both names are misleading. The flag is not about using a local copy; `updateProxyFlag` derives it from `online` and `onlineMode`. The style is not just a cursor either, since it also sets a background colour. I'm renaming the fields and methods in Settings so they describe local-link marking: `markLocalLinks`, `activeLocalLinkStyle`, `localLinkMode`, `localLinkStyleMode`, `localLinkStyle`, `updateLocalLinkFlag` and `updateLocalLinkStyle`. I'm keeping their logic and default values as they are.

This is a pure rename, so every reader has to follow it. That means LinkCollector here, ProxyConnection's checks before and after parsing, and the ProxyTest and SettingsTest assertions. The settings dialog and any code that saves or loads these values probably use the old names too and still need checking. Whether stored setting keys change is worth confirming before renaming anything persisted. The existing tests should keep passing unchanged apart from the names. They cover mode 2 marking links while online, mode 1 marking them only offline, and a page that ends inside its script being marked too.